When an app starts the login screens and passes its own analytics params on the login properties (for example "from": "flights"), the analytics events reported during that flow carry neither those params nor the session hash. Callers cannot tell which of their entry points led to a login, and events from one login flow cannot be grouped. Every event reported while the login screens are alive should carry the caller's params and the session hash. Once the screens are destroyed, they should stop being attached so that later, unrelated events are not mislabelled.

Today `DomikActivity` reads the login properties and frozen experiments from its extras. The only lifecycle observer it registers is `statefulReporter`, with its source set from the properties. Nothing connects `loginProperties.getAnalyticsParams()` or the frozen experiments to the component's `AnalyticsTracker`. Events reported through the tracker while the flow runs therefore go out with only what each call site passes in.

I don't want to thread the params through every report call, and I don't want to put them into the tracker for good. The first means touching every reporter. The second leaks the caller's labels into events after the flow ends. The tracker already takes params enrichers, and the activity has a lifecycle. So I'll register one more observer on `getLifecycle()` in `DomikActivity`, giving it the tracker from the `PassportComponent`, the analytics params and `FrozenExperiments.fromBundle(extras)`. It should install an enricher when the activity comes up and remove it on destroy. The frozen experiments are probably where the session hash comes from, so that observer should add a `session_hash` key along with the caller's keys. That key name and its source still need checking against the experiments code.

The main edge case is teardown: after destroy, no key from the caller and no `session_hash` may remain on events. Enricher order also matters to the test. An enricher added after the activity is set up should see params that are already enriched, which probably holds if enrichers run in registration order. That needs a look in the tracker.

The test in `DomikLoginTest` puts "from" = "flights" into the editor's analytics params and builds and sets up `DomikActivity` through the router intent. It then takes the tracker from the component and adds a capturing enricher that copies each params map. It reports a probe event, destroys the activity and reports another probe. It checks that the first capture has "from" = "flights" and a `session_hash` key, and that the last capture has neither key.